The composable restart lambda for the sync status banner, along with its sibling content lambdas, implements the unclear interface j6.e_2 through a method named i. Callers that expect an ordinary Kotlin two-argument function cannot use it directly. It should be a standard two-argument function so it works with the rest of the code.

Right now SyncStatusBannerRestart implements j6.e_2 and overrides i(composer, changedArg). That method calls SaveLinkScreensKt.SyncStatusBanner with the stored config, workInfos and queuedCount, casts the composer to u0.e0_2, passes u0.p_2.A(changed | 1), and returns Unit. What j6.e_2 actually stands for is unclear. Its arity and method shape match kotlin.jvm.functions.Function2 with invoke. I want the class to implement Function2 directly, with the method renamed to invoke. I could wrap the class in an adapter instead, but that leaves two parallel function types in place.

The body stays the same, and so does the Unit return value. This class does not stand alone. LabelText, BookmarkRow, SwitchBar, t_2, ContentLambda and the other content lambdas move in the same way. Every place that accepts or calls j6.e_2 probably still needs a look so it takes Function2 and calls invoke. A test should run the restart through invoke and check that SyncStatusBanner receives the same three fields and the changed flags with the lowest bit (value 1) set.